Two document-source test classes each carry their own private helper that makes a named folder under the test server's base folder. The helper is the same in both. The wanted outcome is one shared way for tests to get a fresh folder inside the server's base folder, so these tests stop repeating it and later tests can use it too.

Right now FileSystemDocumentSourceTest and XmlDocumentSourceTest each define a private static folder(String) method. It builds a File under server.base, calls mkdirs, and returns the File. The two copies are identical, and both reach into the server's base field. The server object owns that base folder, so the natural home for the helper is ImportdTestServer itself, as a public instance method documented as returning a folder of that name in the base folder, made if missing. I keep it an instance method rather than a static utility that takes a base directory, so callers don't have to know about base at all.

Then each test drops its private copy and calls server.folder("watch"), server.folder("success-bad") and so on. The behaviour is unchanged. mkdirs still ignores its return value, so a folder that already exists is fine. The tests still use distinct names per test, such as "watch" against "watch-bad", so they don't share files. No new test is needed, because the existing tests exercise the helper through every folder they create.